Test result codes are written as bare integers, like 1802, scattered across many activities. If a code is mistyped or differs between the skip path and the pass path, the result goes to the wrong slot and nobody notices. Every activity should take its code from one shared definition.

In this activity, reportSkip and the success path both call TestRunner.instance.setResult with the literal 1802. The comment above reportSkip is the only thing tying the two together. Other screens work the same way: 1001, 1012, 1116 and others are repeated wherever a pass or skip is recorded. Keeping each code in sync depends on copying the number exactly. I'll switch this file to a named constant on TestItem, matching the other activities, and add the app.test.TestItem import. I'm not putting a private constant in each activity, because the codes likely need to match whatever TestRunner and the test list expect, so they belong in one shared place.

The value has to stay 1802 so that results keep landing in the same slot. The 2816 ms display delay is outside this task, and the comments can stay. A test should check that skip and OK both record under the same code as before.